The site-variant checks used by the deep-link router (and by other screens) are fixed switches inside SiteConfigHelper, not values read from per-build configuration. Because of this, turning a site behaviour on or off for a build means editing code, and the variant checks work differently from the other per-build switches that SiteConfigHelper already exposes through AppFeatureConfig. I want every variant and flavor check to come from the build's feature configuration, in the same way those other switches do. Link routing for each site must behave exactly as it does today.

Right now DeepLinkRouter reads the site checks as plain properties on SiteConfigHelper. isVariantP2 sends pay.example gateway links to the id-parameter handling and gates the feedback screen under case "18". isVariantJ2 controls the isVerify, isRealName/isRealNameMiddleStr and isLogin branches. isVariantG1 opens module=HooWeb links through HooWebService. isFlavorR and isFlavorU gate the SelectFirstActivity route under case "50". isVariantA0 chooses NewsApi.fetchYkbUrlAuth in the yikebao flow, and isVariantD1 is what isGazeOpenUrl depends on. Since Kotlin reads these as properties, they are probably static fields on the Java helper, so each value is fixed when the build is made or when the class loads.

SiteConfigHelper already has per-build switches written as static methods that return AppFeatureConfig.bool(key), useRoundedVideoCover for example. I am moving the site checks to that same form. Each one becomes a static method backed by a key in the feature properties, so one code base can serve several sites by changing configuration only. Because Kotlin does not expose a Java static method as a property, every call site has to change from isVariantX to isVariantX(). That is why the router changes at all, even though none of its logic does.

I could keep the fields and fill them from AppFeatureConfig in a static initializer. That would save touching the callers, but the config would then be read at whatever moment the class first loads, which may be before the configuration is ready. It would also keep two different styles for switches side by side. Methods match what the helper already does and read the value when it is needed. The cost is that the flag is looked up on every call. That lookup is probably cheap, but I still need to look at how AppFeatureConfig caches values.

The edge cases are about keeping behaviour the same. The else-if chain in the router must keep its order: the yikebao scheme check still sits between the P2 gateway branch and the J2 branches. Also, a build that does not set a key must end up with the same value it had before. That depends on what AppFeatureConfig.bool returns for a missing key, probably false, and I still need to confirm that. The properties file for each existing site has to list the variants that site used to have hardwired, or else links such as isLogin=true will quietly fall through to generic handling.

The same mechanical change is needed wherever these checks appear. TopicDetailWithoutChannelFragment uses isVariantL2 and isVariantX to pick the 「编者按」 or 「摘要」 prefix and the span end of 5 or 4. MeStyle2Fragment moves from requestSiteInfo2 to requestSiteInfo, and I need to check that the remaining method keeps the same callback contract. Tests should fix the routing per configuration. With the J2 key on, an isLogin=true URL takes the login branch; with it off, the URL falls through. isGazeOpenUrl returns true only when D1 is set and the URL contains gaze_open=1. For X and the default variant, the topic description span covers exactly the prefix length.